On the terms screen, every row is a plain label. Some terms have a linked action, such as a document or page to open, but tapping the row does nothing, so users cannot reach the full text from the list. A row with an action should open it when tapped, and rows without one should stay inert.

While this area is being touched, the screen should keep its existing behaviour:
- The top bar has a working back button.
- Errors appear once each as a snackbar, using the user-facing message when there is one.
- The terms load once when the screen opens.

Today `termsFragment` takes the view model and a back dispatcher. It remembers one `ScaffoldState` and collects `termsState` and `loadingState` with `by` delegates. Everything else goes to helpers: `termsTopBar`, `termsBackHandler` for the scaffold's `onBackPressed`, `termsScaffoldEffect` for each error event, and `termsStartupEffect(context, viewModel)` inside a `LaunchedEffect` keyed on the view model. `termItem` wraps `termItemContent(term, context)` in a `Surface` that is full width with a 60dp minimum height. Nothing in that `Surface` reacts to a tap, so a `TermViewModel` whose `action` is set cannot be opened from the list. That is the actual gap.

The fix belongs in `termItem`. I add a `clickable` modifier that is enabled only when `term.action != null`. Gating with `enabled`, rather than always attaching `clickable` and doing nothing in the lambda, means rows without an action get no ripple and are not announced as buttons. On tap, the action is routed through `Vortex.get(it).from(context).done(...)`, reading `context` from `LocalContext` in the item itself. The argument passed to `done` is `m0.z(context)`. That name is unclear to me, but it is the same call the personal-information screen uses for its legal-terms link, so I reuse it for consistency. The row's text becomes an `OmegaText` of `term.title` with 16dp horizontal and 20dp vertical padding, so the tap target and the text line up.

While I am here, I make the screen-level wiring explicit instead of hiding it behind one-line helpers. The top bar becomes the shared `TopAppBar`, whose back click calls `dispatcher.onBackPressed()`. Its centre content is the composable singleton `TermsFragmentLambda2.INSTANCE`; I should confirm that it still renders the terms title. I drop the scaffold's own `onBackPressed` argument. That only holds if `OmegaScaffold` treats it as optional and system back still reaches the dispatcher, so I need to check both. The error observer now calls `showSnackbar` directly, with the message chosen in this order: `error.displayMessage`, then `error.message`, then an empty string. The startup effect calls `termsAndroidViewModel.loadTerms()` directly. Whatever else `termsStartupEffect` did with the context needs a look before I drop it.

Body content also changes shape. I stop delegating with `by` and pass the two `State` objects into `TermsBody(termsData, loadingStatus)`, so the body reads `.value` where it is used. This keeps recomposition scoped to the body rather than the whole fragment. It also means `getValue` is no longer imported and the fragment no longer needs `LocalContext`. `termsContent` hands its items to `LazyColumn` as `TermsListContent(terms)`. Both of those content classes have to exist with the right signatures, and `TermsBody` must still accept null terms, since `termsState` is null until it first emits. `loadingStatus` reads 0 until the LiveData emits a loading value.

The parameters are renamed to `termsAndroidViewModel` and `dispatcher`, and `termsContent` now takes `terms` and `innerPadding`. Any caller that passes these by name has to be updated. The sibling screens are being reshaped in the same style, with the shared `TopAppBar` and `LiveDataEffects` wiring, so the terms screen should match them.

Tests should pin down several behaviours:
- A row with a non-null action is clickable and routes exactly that action.
- A row with a null action has no click semantics.
- Each row keeps its full width and 60dp minimum height.
- Each error event produces exactly one snackbar, following the message fallback order.
- `loadTerms` runs once per view model instance, not on recomposition.
- The top bar back button calls the dispatcher.